The media-type enum that every logger is created with still has the interim name MediaType2, even in the logging API that callers use. It should be called MediaType everywhere, so the code reads cleanly and there is no hint that some other MediaType exists.

Today SurfaceViewDisplay imports app.video.mapping.MediaType2 and builds its logger with Logger.create(tag, MediaType2.Video). The same pattern runs through the codec, decoder, renderer, player and audio classes. Logger itself takes MediaType2 in create and setTagLogType, maps tags to it in tagLogTypes, and defaults verbose to MediaType2.AllLog. The "2" suffix carries no meaning. I'm doing a straight rename, not a typealias that keeps the old name around, because a leftover alias would only keep the confusion going.

The enum declaration in app.video.mapping has to be renamed, and every import and use has to follow, including Java callers such as AsyncVideoDecoder. I still need to search for other MediaType2 references, especially in LogListener or anything that switches on the type. The constants Video, Audio and AllLog keep their names, so logging behaviour should stay the same. A build is the main check. A test should confirm that Logger.create records the tag's type in tagLogTypes.